When the system kills the app in the background and later restores the detail (player) screen, it crashes, because the static track row it reads on startup is gone. Recreating the screen also leaves the old media player playing. After a restore, the screen should go on with the same track, and the old player should be released.

Right now onCreate reads judul and suara straight from the static DetailActivity.sData. The class comment says sData must be set before the activity starts. After process death, Android restores the activity from its saved state, but static fields start out null, so sData.name throws. The activity also never saves its own title or track number. It has no onDestroy either, so a recreate (rotation or restore) leaves the previous MediaPlayer running while the new instance starts another one. I will keep sData as the main source and fall back to the saved Bundle only when sData is null. Writing judul and suara in onSaveInstanceState gives that fallback its data. I won't rework how the screen gets its track, since the list screen probably still sets sData. A fresh start with no sData and no saved state would still fail, but that path isn't a restore. For the release, onDestroy calls the existing stopPlaying before super, and I need to check that stopPlaying copes with a player that has already been stopped.

The test should advance from track 3 to track 4 with next, set sData to null, and recreate through the ActivityController. It should then assert that the old player reaches the END state and that track 4 plays with its title, which shows that suara follows next rather than the original row.